Pressing Delete on a selected row in the Breakpoints debug window should remove that breakpoint. The same key should behave the same way in other table windows such as Bookmarks. The debug-windows check needs to exercise this, so that a regression in Delete-key handling gets caught.

The check currently fills the Breakpoints table with two rows (Counter.add 19 and Hello.main 5), opens its popup, and then moves on to the Calls clicks. Nothing presses a key on that table. The table classes each have their own removal method, deleteBreak in BreakpointsContents and deleteBookmarkAt in BookmarksContents. Renaming both to deleteRow lets a shared Delete-key handler in TableContents probably call one method. That handler still needs a look to confirm it dispatches on VK_DELETE for the selected row.

In the check I select row 1 with changeSelection, which is Hello.main, already passed, so removing it won't affect the later stop at Counter.add. Then I dispatch a KEY_PRESSED VK_DELETE event on the EDT, because a real keystroke is unreliable in tests. After that I print the Breakpoints table with a "Delete key: " prefix. DebugWindowsTest should then expect exactly "Breakpoints: 1 rows" and the surviving "Counter.add 19" row. That pins down both that the right row goes and that the other one stays.